The pending-property-update classes contain leftover casts and temporary variables. In `hasPendingPropertyUpdates`, for example, the map lookup is cast to a raw `Map`, which makes the compiler warn and hides the real type. I want this cleaned up so the code reads naturally and builds without the raw-type noise. Behaviour must stay exactly the same.

Today `hasPendingPropertyUpdates` looks up the thing name, casts the result to a raw `Map`, and passes it to `CollectionUtilities.isNonEmpty`. `PendingPropertyUpdatesByProperty` extends `ConcurrentHashMap`, so it is already a `Map`. The cast does nothing except cause an unchecked or raw-type warning. Once the cast goes, the `java.util.Map` import has no other use in this file and can go too. One thing I still need to confirm is that `isNonEmpty` has an overload that accepts a `Map`. If it has several overloads, the call must not become ambiguous. A null from `get` for an unknown thing should still be handled the way it is now, which is probably as empty.

In `PendingPropertyUpdatesByProperty` there is a similar small tidy-up. Inside the synchronized merge loop, a local `PropertyValueList` exists only to be iterated, so I'll iterate `update.getValue()` directly. A test should check two things: `hasPendingPropertyUpdates` returns false for an unknown thing and for an empty entry, and true once an update exists.